ActivityTabBinding inflates its layout by a hardcoded integer resource ID. Those IDs are reassigned whenever resources are regenerated, so the binding can quietly inflate the wrong layout or crash. The binding should refer to its activity_tab layout by name, so that it follows whatever ID the build assigns.

Both inflate overloads that take a DataBindingComponent pass the literal 2130968606 as the layout. The parented one gives it to DataBindingUtil.inflate. The parentless one gives it to inflater.inflate and then calls bind. That number is only valid for one particular resource table. Adding or removing any layout can shift it, and nothing at compile time would catch the mismatch. The fix is to use R.layout.activity_tab in both places. The three-argument and single-argument overloads delegate, so they pick up the change without edits.

The same literal-to-R swap is needed across the other binding classes: talk, telephone, select bonus pic, review, and the talk reply and upper bar layouts. Where a class also registers view IDs numerically in viewIds, those should move to R.id names too. Some of those files need an import of the app's R class. This file probably does as well, and I still need to check its imports. A test should inflate each binding and confirm that bind accepts the root view, which shows that the right layout was loaded.